Several UI test classes each build their own long-press gesture on a list row so they can check the delete prompt. The copies have drifted: some hold for the long-press timeout plus 200 ms, one for plus 300 ms, and some use fixed event times of 0 and 1000 ms. The tests should share one hold gesture that behaves the same way everywhere.

Right now SearchActivityTest has a private hold(View) helper. It dispatches ACTION_DOWN at the current uptime and runs the looper for getLongPressTimeout() + 200. It then dispatches ACTION_UP, and the caller runs 200 ms more. ExportActivityTest inlines the same steps with +300 ms on both waits. ShowFavoriteActivityTest inlines them with +200. HomeFragmentTest and CalendarFragmentTest build the events with event times 0 and 1000 and run a flat 1000 ms, so they do not depend on the real timeout at all. All five do the same thing in slightly different ways, and AppHost already holds the shared test helpers such as row, run and confirm. A single public hold in AppHost is the obvious home for it. I will move the SearchActivityTest version there and fold the trailing run(200) into it, so callers make one call.

Each test then calls AppHost.hold on the row's R.id.main view. Each file drops its MotionEvent, SystemClock and ViewConfiguration imports, and View too where nothing else uses it. Export's waits shrink from 300 to 200 ms. That should still be well past the timeout, but I still need to check that its dialog assertion holds. The fragment tests switch to real uptime-based event times, which is probably more faithful. The existing assertions stay the same: the delete dialog message, no started activity, and the row gone after confirm. Together they pin down that the shared gesture triggers the long-press and not a click.